BaseDialog pulls its DensityUtil and ViewHolder helpers from an unclear placeholder package, not from the real camera uiview utility and dialog packages. It should use the project's actual helpers so the dialog resolves and builds the same way as its sibling camera views.

Right now BaseDialog imports DensityUtil and ViewHolder from a package called "unnamed". It calls DensityUtil.dp2px on margin, width and height inside onStart's window setup. The camera uiview module's real density helper lives at com.calverex.smart.camera.uiview.utils.DensityUtil and exposes dip2px taking just a float. ViewHolder lives at com.tuya.smart.camera.uiview.dialog.ViewHolder. The other dialogs and views in this module are moving to those same packages, so I am pointing BaseDialog there too. I am renaming its three calls from dp2px to dip2px. I keep the single-argument form and do not switch to the context-taking variant from com.calverex.smart.utils, because the camera module's copy is the one its siblings use.

I am keeping behaviour exactly as it is. The margin result is still thrown away. Width and height are still converted in place, so a second onStart converts them again, and dimAmount still applies only when height is set. These are separate issues I am not touching here. A test should check that the dialog compiles and that one onStart gives the same pixel sizes as before.